The static `bind` and `inflate` factory methods on our data-binding classes, such as `BulletTextBinding2`, have parameter names like `z` and `obj`. Those names say nothing about what the arguments mean. IDE hints and call-site tooltips show them as they are, so a caller has to guess that the boolean is the attach-to-parent flag and that the object is the binding component. Give these parameters descriptive names across the binding classes so the public factory API reads clearly. Method signatures, behaviour and the deprecation markers must not change.

In `BulletTextBinding2`, the deprecated `bind(View, Object)` passes its object straight to `ViewDataBinding.bind` with `AppResources.LayoutIds.BULLET_TEXT`. The three-argument `inflate` reads `DataBindingUtil.sMapper` to force class initialisation and then delegates to the four-argument overload with a null component. The four-argument overload and the two-argument `inflate(LayoutInflater, Object)` both call `ViewDataBinding.inflateInternal` with the same layout id. The two-argument overload fixes the parent to null and the attach flag to false. The code already works. The only problem is that the boolean is named `z` and the object is named `obj`. The comments even spell out the meaning ("the parent and attach flag pass through unchanged, with a null binding component"), so the code knows what these are but the names do not say it.

I'm renaming `z` to `attachToParent` and `obj` to `component` everywhere they appear in this class: in the parameter lists and in the arguments passed on to `bind`, `inflate` and `inflateInternal`. `attachToParent` matches the usual `LayoutInflater` meaning, and `component` matches the binding-component wording the comments already use. I considered adding more explanatory comments or new wrapper methods instead. I'm dropping both, because the parameter name is exactly what shows up at call sites, and wrappers would only widen the API.

A Java parameter rename changes neither the method signature nor the binary interface, so existing callers keep compiling and linking. The casts, the `@Deprecated`, `@NonNull` and `@Nullable` annotations, the null passed for the component, and the order of arguments into `inflateInternal` all stay the same. The one real risk is a careless edit that swaps two arguments, for example passing `attachToParent` where the parent belongs. I'll read each forwarding call against its signature.

The same pattern appears in `NumericPollingBinding`, `LoaderDecoViewBinding`, `ConfidenceRatingBinding` and probably more binding classes, so I'm making the same rename in each one to keep them consistent. A test doesn't need to check names. It should confirm that `inflate` with `attachToParent` true or false still attaches or doesn't attach the root to the given `ViewGroup`, and that the component reaches `inflateInternal` and `bind` unchanged.